When I pull up at the end of a mailbox to load older mail, the next page starts at the received time of the last mail already listed. Because that bound is inclusive, the same mail comes back again and appears twice. Paging down should show only the older mails.

Right now `fetch` takes the window (after, before] on each mail's received time. It skips a mail when `time > before` and when `time <= after`. The next page uses the last listed mail's time as `before`. With an inclusive upper bound, that boundary mail matches again and gets stored and answered a second time. Any other mail that arrived in the same instant would also come back. I want to make the upper bound exclusive, so the condition becomes `time >= before`, and state in the javadoc that a next page's before is the last listed mail's time. I prefer this to having the caller subtract a millisecond, because the contract then lives in one place. One cost: mails that share the boundary timestamp but fell outside the first page could be skipped. That needs a look, though the received-date precision probably makes it rare.

A test should seed more mails than the first page holds, 35 a minute apart. It should check that the inbox first lists 30, the oldest being "Mail 06". After a pull-up at the end, "Mail 01" should appear and the list should hold exactly 35, with no duplicate.